The home screen's list code calls its adapters through single-letter methods such as a(), c() and d(). Nobody can tell from reading it which call reads the items, which replaces them and which adds a header or footer. The same cleanup is under way in other screens. The home screen should use the adapter library's descriptive methods, so the code reads clearly and stays in step with those screens. Diary taps, the hot-search row with its header and footer, and list refreshes must behave exactly as they do now.

Right now the home fragment talks to its adapters through calls whose meaning comes only from the argument types. The diary click handler calls adapter1.a() with no arguments to get the backing list. That is the read, so it becomes getData(). The hot-search setup calls d(headView, 0, 0) and c(footView, 0, 0). From the views passed in, d attaches the header and c attaches the footer, so they map to addHeaderView and addFooterView with the same index and orientation arguments. The two one-argument a(list) calls, in the diary section and in showHotSearch, replace the contents, so they become setNewData.

The trap is that a is overloaded. In another fragment, a with a list cast to Collection appends rather than replaces. So I can't rename every a(...) the same way. I check each call site's argument type, and here both pass plain lists and mean replacement. The showHotSearch comment says item clicks index into the caller's list, kept in hotSearchKeys. setNewData probably keeps that reference rather than copying it, so click positions should keep matching; that is worth confirming in the adapter. The position == 5 branch that opens tab 1 is untouched. The other screens have had the same treatment, including the smart-refresh imports that changed at the same time.

A test should check three things. Tapping diary items below position 5 opens the bean at that index. The hot-search row shows the header first and the footer last. Calling showHotSearch twice replaces the items instead of appending them.